The binder-based list adapter carries its own copy of everything a plain list adapter does: holding the item list, counting and fetching items, inflating rows and recycling their view holders. The project already has a shared base list adapter doing the same job, so the two can drift apart, and any fix to row recycling has to be made twice. The binder adapter should rely on the shared list-adapter behaviour and keep only what is its own: a settable row layout and a pluggable binder. Callers and RefreshLayout paging should see no difference.

Right now BinderAdapter extends BaseAdapter directly and keeps its own context, items list and itemLayout. It implements getCount with a null guard, getItem, and getItemId returning the position. Its getView inflates itemLayout when convertView is null, wraps the new view in a ViewHolder, and otherwise pulls the holder back from the view's tag. It then hands the holder and item to the binder if one is set. It also implements the DataSource side itself: setData keeps the list by reference and redraws, getData returns it, and addAll and clear change it in place and notify.

All of the list and row plumbing is what BaseListAdapter already exists for. Rather than keep a parallel copy, I make BinderAdapter extend BaseListAdapter<T>. The constructors pass context, list and layout id to super; the no-list constructor passes a fresh ArrayList and layout 0, so setItemLayout must be called before any row inflates. setItemLayout writes the inherited layoutId field. The row hook becomes convert(holder, item), which only calls binder.bind when a binder is set. I drop my own setData and getData and lean on the base versions to satisfy DataSource. addAll and clear stay here, now working on the inherited data field.

Before relying on the base, I need to check a few points. Does BaseListAdapter's setData keep the list by reference and notify? The javadoc I'm deleting promised that, and RefreshLayout paging probably depends on it. Does getCount still tolerate a null list? Does getItemId still return the position? Does getView tag and recover the ViewHolder the way the old code did? Also, the base must read layoutId when it inflates, not cache it in the constructor, or setItemLayout after construction would have no effect. If the base already defines addAll or clear, my overrides need to stay compatible with them.

A test should pin down a few things. setData keeps the caller's list instance, and getData returns it. addAll appends and clear empties, both with a notify. getCount is 0 for a null list. setItemLayout called after the no-arg constructor is the layout that gets inflated. convert passes the item at the right position to the binder, and nothing fails when no binder is set. A recycled convertView reuses its existing holder.